Several job test classes each carry their own private copy of the same helpers, such as following an app link through the deep-link screen. The copies have already started to drift apart. Each job test should use one shared version, so the helpers behave the same everywhere.

BuyJobsTest has a private link(url) method. It builds a view Intent for the URL aimed at DeepLinkActivity and runs that activity with Robolectric. It then asserts that the app recorded a next started activity, hands that intent to the running activity through newIntent, and settles the screen for 2000. SellingJobsTest holds a near-identical link that settles with no argument. tapAfter and totp are duplicated in the same way across SellingJobsTest and SellerDealActionsJobsTest, and those tapAfter copies differ in whether they match labels and check that a node is enabled. The common parent, JobTest, already owns the activity controller and assertShows, so that is the natural home. I am making link a protected instance method there, not static, because it needs the activity field.

In BuyJobsTest I drop the private link. The calls then resolve to the inherited one, whose body is the same, settle(2000) included, so this class should behave exactly as before. I also remove the Robolectric, RuntimeEnvironment, Shadows, Intent, Uri and DeepLinkActivity imports, which only that helper used. No new test is needed. The existing link-driven tests here should pass unchanged, which confirms the shared helper matches.